Two live-room paths need to hold up, and tests should guard both. First, when a listener is invited to join by phone and refuses, nothing should be connected, and when the next talk ends the invitation should be offered again. Second, when the server answers with an error that has an empty body, the room should show its retry layout instead of failing, and a retry should load the room. An upload that fails that way must not block the upload of the next talk's recording. A talk's audio, or a listener's chance to speak, should not be lost because of one bad answer or one "no".

The existing phone-join test clicks mLiveFuncPhoneOpen once, takes the first "join " entry from a.heard, and accepts it with 0. It then checks that "stream 2001 stream_lianmai_" plus the user id and "cmd 3:120" were heard. The refusal answer is never exercised, so the test says nothing about what happens after it. I want the same test to refuse first, answering 1. It should then check that no "stream_lianmai_" text appears anywhere in a.heard. After that it sends "4:" for the user, waits, clicks the open button again and accepts. Once there are two join requests, findFirst would hand back the stale id. So I need a small helper, last, that returns the most recent heard entry with a given prefix.

The empty-body case needs its own test. The test server's "files/" path returns 404s with no body, so pointing Utils.API_BASE there gives that answer without faking the client. The room is entered under that base, and mRefreshLayout has to become visible. Then the base is restored, mMainNetRefresh is clicked, and the chat must fill. That proves the retry really reloads and does not just hide the layout.

The upload half is the more delicate part. I start a talk with mLiveStartMeet and end it with mLiveFuncPhoneClose, then switch the base to the empty-body path. I advance the clock past the first upload attempt and settle briefly. Then I restore the base and run a second talk through mLivePlayAuthorChooseSpeak and mLiveFuncPhoneClose. The assertion polls hisdetail for the room until exactly one talk is listed. Exactly one matters: the first talk's upload got the error, and the second talk's upload must still go through. If the failed answer left an upload flag set, or threw somewhere that stopped the queue, the count would stay at zero. I tick inside the waitFor so that timer-driven upload work keeps moving.

On the app side, I still need to check how error responses with empty bodies are parsed. They probably need to go to the failure path instead of the success path. I also need to confirm that a refused invite leaves the phone-open control able to reappear when the next "4:" command arrives. I am not adding either of these fixes to the test file. The tests pin the visible results: the retry layout appears, nothing is streamed after a refusal, the invitation comes back after the talk ends, and the later upload still lands.